The Java composables can call a shared Text wrapper only with a plain string. There is no way for them to show styled or mixed-format text, such as a title or subtitle with spans or inline content, through the material Text. Java code can't name the material Text overload that takes annotated text, because its compiled name is mangled. Java screens need the same wrapper to accept an AnnotatedString, with optional inline content, and to keep the same parameter order and defaults as the existing string version. That way, callers stay consistent.

The file already has a Text wrapper that forwards a string and all its styling parameters to androidx.compose.material.Text. It substitutes an empty lambda when onTextLayout is null. Its parameters follow material's order, probably so the Java callers' changed and default bits line up. The material overload that takes an AnnotatedString also has value-class parameters like Color and TextUnit, so it has the same naming problem for Java. It also adds an inlineContent map that the string version lacks.

I'll add a sibling overload with @JvmName("Text"), taking AnnotatedString. Its parameters mirror material's order exactly, with inlineContent placed between minLines and onTextLayout. Making inlineContent nullable and passing emptyMap() when it is null matches how onTextLayout is already handled. A Java caller can then pass null instead of building a map. Both overloads share the JVM name, but they differ in their first parameter type and in arity, so they shouldn't clash. I need the imports for InlineTextContent and AnnotatedString. Other files alongside this one add similar wrappers for Icon, modifiers, button colours and theme values, so this fits the same pattern.

The edge cases are null inlineContent and null onTextLayout, which should act like material's defaults. The style default still reads LocalTextStyle.current. A test should render annotated text with spans through the wrapper and check that it matches a direct material call. It should also check that null maps and callbacks don't crash. The Java callers probably need updating to use the new overload.